The checkout activity for integral (points) exchanges still uses placeholder-style names. The caught exception in the delivery-confirmation dialog is called localException, and the varargs parameter of onConnection is called paramVarArgs. Other activities are getting descriptive names such as e and params in the same places. This file should match them so the screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

In IntegralSettleAccountsActivity, the method that shows the delivery confirmation builds its message from deliveryMode and useGaobi and calls ConfirmDialog.show. It catches any Exception as localException and passes it to CrashReporter.getInstance().report with null, so checkout stays open. onConnection takes int type plus Object... paramVarArgs. In case 2 it casts ten of those arguments to String, in order, for IntegralService().exchangeGift. The names carry no meaning, and sibling activities are moving to e for caught exceptions and params for connection arguments. I'm renaming to the same pair here rather than something more specific like exchangeArgs, so all onConnection overrides read alike.

These are purely local renames: the catch variable and a method parameter. Java overriding ignores parameter names, so callers and the interface contract don't change. I need to replace every use inside the method, including all ten indexed reads in case 2 and any other cases I'm not editing now, which still need a look. I also need to check that no local named params or e already exists in those scopes. Nothing else in the project refers to these names. A test would only confirm that the code compiles and behaves as before: case 2 still forwards arguments 0 through 9 in order, and a dialog failure is still reported rather than thrown.